In WriteCharacter, the private helper that builds and shows the CharacterFragment for the writing page should be renamed showProgressDialog. What showWritePage displays must not change: it still opens the same character page with the course and module details.

Today showWritePage delegates to a private showCharacterPage. That helper creates a CharacterFragment from getCourseName() and the module's formName, formCover and pageNum, with fallbacks when the module info is missing. I only rename the helper and point showWritePage at the new name. The fragment arguments and hideWritePage, which calls resumeRecording, stay as they are. Because the helper is private, no other class calls it by its old name.

The risk is the clash with BaseActivity. It used to declare a public, parameterless showProgressDialog(), and a private member with the same signature in a subclass would not compile. BaseActivity now merges that overload into showProgressDialog(message: String? = "加载中..."). I expect a bare showProgressDialog() inside WriteCharacter to resolve to the local zero-argument helper rather than the inherited one, which needs a default value to fill in. I should confirm that resolution.

Code outside the class still gets the base loading dialog. It now goes through the three-argument path instead of showLoadingDialog, and that probably needs a look. A test should check that showWritePage still shows CharacterFragment with the expected arguments.